On a settled shop whose progress asks for a price-difference proof, tapping commit on the upload screen before choosing any proof should be refused quietly. It must not send the upload, must not leave the screen, and must not flash an empty toast.

ToastUtils.show currently passes whatever message it gets straight to Toast.makeText, on the main thread or posted to it. So a caller that ends up with a null or empty message still pops a blank toast. The commit path on the upload screen, reached from "上传差价凭证", probably does that when no proof is chosen. I would rather guard once in ToastUtils, returning early when the message is null or has length zero, and say so in the class comment. Patching each caller would miss the next one. I still need to check that the upload screen stops before calling buss/bussUploadDifferentImg when there is no image, rather than relying on the toast.

The test opens the progress for "鲜果时光", goes to the upload screen and taps tv_settled_upload_commit with nothing selected. It should pin down three things: latestToast() is null, store.calls holds no buss/bussUploadDifferentImg, and the current activity is still a SettledUploadActivity.